The inline warrant parameter popup shows a wrong gearing (leverage ratio). It is worked out from the warrant's last price alone, so it ignores the underlying stock's price and the conversion ratio. For an inline warrant on a stock at 320.40, with a last price of 0.500 and a conversion ratio of 10, gearing should read 64.08: the spot price divided by the cost of one share's worth of warrants. Users compare warrants on this figure, so it has to be right.

In StockParamPopupWindowInline, the block that fills the warrant fields writes the in/out line from the cached underlying's last_done, the ceiling and floor, and the category. It then sets tvWarrantLeverageRatio from WarrantCalculator.formatLeverageRatio(warrantPrice). That call only sees the warrant price, so the underlying price and the conversion ratio never reach the result. Gearing is the spot divided by warrant price times conversion ratio, so this formula cannot be right for every input. The same block already has underPrice and convertRatio in scope, so I want to switch to WarrantCalculator.calculateLeverageRatio(underPrice, warrantPrice, convertRatio) and keep feeding its result to ViewUtils.setText. I should check that underPrice comes from the same source the in/out line uses. If it comes from the stockDetail parameter and not the cached field, the two could disagree when a caller passes something else. The existing comment says every shown caller passes the same field. I also still need to check how calculateLeverageRatio handles a zero or missing warrant price or conversion ratio.

For the test, I'll build the popup under Robolectric with the application context and a null attribute set. I'll give it an inline WarrantDetail with category 5, last_done 0.500, conversion_ratio 10, a ceiling of 340 and a floor of 300, and an underlying StockDetail at 320.40. Then I set the underlying, call updateRelatedPrices, and assert that the leverage TextView reads exactly "64.08". Matching the exact string also checks the two-decimal formatting, not just the value.